The profile screen's divider between rows is drawn by its own hand-built box, separate from the shared Divider composable. The two can drift apart in colour or thickness. The profile rows should use the same full-width, 1 dp divider line as everywhere else.

Today Divider only exposes the ComposableLambda `a`. Its body draws a box with fillWidth, height 1, BaseColors.border and BasicShapes.rectangle. LazyFactory.divider draws its own box instead: fillMaxWidth, size 0 by 1, BaseColors.OUTLINE and RoundedCornerShape.RECTANGLE. That is a second copy of the same idea built from different primitives and a different colour token. The lambda can't be called directly from a plain static helper, so nothing could share it.

I'll move the box drawing into a public static `line(Composer)` on Divider and have the lambda call it inside its shouldExecute branch, so the lambda still draws the same thing and still skips the same way. LazyFactory.divider can then just call Divider.line. Its `changed` parameter goes unused, which is harmless. The profile divider will now take BaseColors.border in place of OUTLINE, so whether those colours match still needs a look. A test should check that both paths draw one full-width, 1-high box in the border colour.